The class that loads strings, byte blobs, int arrays, images and streams is named BitUtil. That name says nothing about what it does, so callers like TextLayout read as if they were doing bit twiddling. Give it a name that says it is the resource loader, and update every caller so the code reads clearly.

In TextLayout, the places that resolve localized text all call BitUtil.getString. That covers op code 0 in both opCode switches, the opType 0 case that reads opLine[1], and the bit lookup. Elsewhere, getString sits beside readBytes, readIntArray, openStream, load, unload, isLoaded, findChunk, initTables and getResourcePath. All of these fetch packaged resources. None of them manipulates bits, so the name misleads anyone reading a caller. I'm renaming the class to Resources, not splitting strings off into a separate helper. The methods share the same resource tables, and a plain rename keeps the behaviour identical.

In this file only the qualifier changes. The case 9 path through strings.get stays as it is. The same rename has to reach AboutScreen, SoundPlayer, GameMidlet, MusicBackend, Screen, Game2, HelpScreen, HolidayEvent, Gfx, SpriteBank and the test, along with any other callers the compiler flags. Existing tests should pass unchanged, apart from the class name. The level-loading test in particular must still load levels 1–10 from readBytes(n + 23).